The SQLite-backed stores that read city layers leave their query cursors open after reading, and in one method also the database handle. Over time this leaks resources and causes Android "cursor not closed" warnings. Every read path should release what it opens before returning.

In CityLayerStore, each read method opens the database, runs a query, walks the cursor in a do/while loop, and returns the collected result. Most of them call db.close() but never close the cursor. The method around line 345 closes neither, so both the cursor and the database handle stay open. Leaked cursors hold native memory and trigger StrictMode or finalizer warnings. The same pattern shows up in CityDatabase and NotificationStore, so I'm fixing all three together.

I'll keep it minimal: call cursor.close() before db.close(), and add db.close() where it's missing. I'm not switching to try/finally or try-with-resources, to stay consistent with the surrounding code. The trade-off is that an exception thrown mid-loop would still leak, which may be worth tightening later. The cursor is closed whether or not moveToFirst succeeded, so empty results are covered. A test should run each read method repeatedly and confirm no cursor-leak warnings appear and returned data is unchanged.